The five list-loading calls on StateApi have names like setState, clearState, toggleState, resetState and setThreeStates. None of them sets or clears any state. Each one fetches a page of data for the personal list screen: collected articles, followed articles, user topics, article notices, or the message list. Anyone reading PersonalListActivity's switch has to guess which request goes with which list type. These calls should be named for what they load. Other API interfaces have the same problem.

Right now UserListApiImpl implements StateApi with five methods. The names suggest mutations, but each one builds a request parameter map and passes the result to a ResponseCallback. setThreeStates takes an id, page and size and fetches the message list. setState uses the action-param form with a string map and fetches collected articles. clearState sends its argument as "ie" and takes the user id from the session, for user topics. toggleState and resetState both put the argument under "ie" and the session user under "ud", for followed articles and article notices. The cause is plain misnaming. The PersonalListActivity switch maps list types 327681, 327682, 327683, 327685 and 327686 onto these generic names, so the mapping cannot be read from the code.

I will rename each method to a load verb plus the content it returns, and keep every signature and request body unchanged. I am not adding a single method keyed by list type. The requests differ in map type and parameter keys, so keeping separate methods keeps each one honest. The rename has to reach the StateApi declaration, both call sites for request codes 57 and 54, and the listType switch. The comment about request code 54 names toggleState, so I will update it too. The comment inside the article-notices method also mentions toggleState and probably needs the same fix.

The other interfaces, such as TagApi, LikeApi, VerifyApi and SplashApi, need the same treatment, along with their implementations and callers. A compile is the main check. A test should pin each listType value to the matching renamed presenter call.